Several activities, including AddShouliaoActivity2, build layout params from bare numbers such as -1, and one sets orientation with a bare 1. Readers have to recall what each number means, and some files carry comments to explain them. These values should read as the named constants they stand for.

In AddShouliaoActivity2 the horizontal container ll_spinner_content gets LinearLayout.LayoutParams(0, -1) with weight 1, and titleSpinner gets (-1, -1). These numbers are MATCH_PARENT, so the layout works, but the intent is hidden. The same pattern shows up in AddShouliaoActivity3, NewCalculatorActivity, KeyboardCalculatorActivity, and the team and grid calculator title setups. In BluetoothLeHelpActivity, -2 also stands for WRAP_CONTENT. PrinterUtils passes 1 to setOrientation.

I replace each number with LinearLayout.LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT or LinearLayout.VERTICAL. I keep the 0 width paired with weight, because 0 is a real size and not a sentinel. The constants compile to the same values, so layout behaviour does not change. Where a comment only existed to decode a number, I trim or drop it once the constant says the same thing. There is nothing new to test beyond a quick visual check that the title bars still fill their space.